The typing-indicator message view holder no longer builds against the shared message helpers and the animation and image-loading APIs it calls. The alignment, bubble-radius, avatar-change and tail-change helpers are now ordinary functions that take the value they work on as an argument, not extension functions. Several named parameters have also been renamed. The typing holder needs to build again and to behave exactly as before: the same layout alignment, bubble shape, avatar reload rules and animation reset. The other message holders need the same update.

Right now `TypingMessageViewHolder` calls the helpers as extensions. In bind it uses `item.alignment.setAlignmentToLayout(...)` and `item.alignment.setBubbleAlignmentAndRadius(...)`. In the payload path it uses `oldAvatar.hasAvatarChanged(newAvatar)` and `oldTail.hasTailChanged(newTail)`. It also passes `itemView = itemView` to `animationStrategy.reset` and `key`/`aspectRatio` to `tinyThumb`. Those helpers are plain functions now, with the former receiver as the first argument, and the named parameters no longer match. The holder therefore fails to compile. The regular and emoji holders hit the same break. The ranking controller and mapper call sites fail the same way because their parameter names changed.

The fix is mechanical. I move the receiver into the first argument slot, so the calls become `setAlignmentToLayout(item.alignment, ...)`, `setBubbleAlignmentAndRadius(item.alignment, ...)`, `hasAvatarChanged(old, new)` and `hasTailChanged(old, new)`. I also rename the named arguments to `target`, `thumb` and `radius`. I could wrap the new functions in local extensions to keep the old call shape, but that only duplicates the helpers in each holder. Matching the new signatures directly is simpler. Argument order needs care. `hasAvatarChanged` and `hasTailChanged` take old then new, and swapping them would still compile. For a plain inequality check that is harmless, but I should confirm it against the helper bodies. The `tinyThumb` parameter is now called `radius`, while the holder's comment talks about a 1:1 aspect ratio. I need to check that passing `1f` there still means what the old `aspectRatio = 1f` did, and update the value or the comment if it doesn't.

The other holders also need the same treatment. A test should pin down that the bubble's alignment and radius still follow `tailPlacement`. It should check that the avatar reloads only when `hasAvatarChanged` reports a difference, and that a tail change re-applies the background color afterwards.